The UI code passes raw integer literals as drawing anchors and game-action codes, for example anchor 4 and action 8 in IconPair. Readers have to decode these by hand. I want them expressed as the named MIDP constants so intent is obvious, with behaviour left exactly the same.

In IconPair, the paint method draws the active icon (rightIcon when focused, leftIcon otherwise) with an anchor of 4. That value is Graphics.LEFT. handleKey compares gameAction against 8, which is Canvas.FIRE, and the existing comment even has to say "Action 8" to explain it. The values are correct; they just hide their meaning. So I replace 4 with Graphics.LEFT and 8 with Canvas.FIRE, which keeps the compiled values identical. That means I have to import javax.microedition.lcdui.Canvas next to the existing Graphics import, and I reword the comment to say FIRE.

I keep the anchor exactly LEFT rather than "fixing" it to TOP|LEFT. Changing the value would change behaviour, and this is a readability sweep. The same replacement runs through the other widgets: CarouselMenu, InputField, LabeledItem, the page canvas, StartSplash and ParagraphItem. Each literal gets the constant with the same numeric value, and combined anchors become OR'd flags. Behaviour should not change, so no new test is needed. Focused FIRE should still trigger refreshParent, and every other key should still fall through to super.handleKey.